The navigation destinations object does not match the current screen declarations, so the app no longer builds. The write-post screen, the photo viewer and the post and calendar reactions screens are referenced by names and parameter labels they no longer have. These references need to line up with the real declarations so that every route opens the same screen, with the same arguments, as before.

Each destination in ComposableDestinations is a lambda that receives the NavBackStackEntry and calls a screen composable. Several of those calls probably do not match what the screens declare now. The login lambda calls WritePostRoute. The photo lambda calls PhotoPager with an images argument. The article and item lambdas pass postId to PostReactions and CalendarReactions. The related DTO code also moves from postId to id when building PostDto, so the screens most likely take id as well. I will call WritePostScreen, call PhotoView with photo set to the url list, and pass id to both reactions screens. The matching imports change too.

In app.postdetail there is still a pager composable that only forwards to PhotoView. I could keep calling it, but calling PhotoView directly avoids an extra layer and uses the viewer's own parameter name. Behaviour should stay the same. A null url still renders nothing while the route stays on the back stack, and a missing id still falls back to an empty string. The other destinations do not change. A test should render the photo route with a PhotoList and without one, and render the article and item routes with and without an id. It should check that the right screen appears and gets the id it was given, or an empty string when there is none.